The emotion package detail screen still loads its package details through the older data-callback type. Other screens are moving to the newer one, and this screen should do the same so the whole app uses a single callback contract when fetching data.

When the emotion package detail screen loads details, it builds an anonymous DataCallback. It wraps that callback through CallbackProxyFactory.newCallback with DataCallback.class and the activity, then hands it to EmotionDetailRequester.requestDetail. The anonymous class casts the incoming data to EmotionPackageInfo and stores it in packageDetail. Presenters and activities elsewhere, such as BlockedFeedPresenter, MyProfilePresenter and ConcernListActivity, are being moved to DataCallback3. If this screen keeps the old interface, it ends up out of step with the rest of the app.

I switch the import, the anonymous class and the interface class passed to newCallback together. The proxy is probably built from that interface argument, so it has to name the same interface the implementation uses, or the wrap may not match. The method bodies stay as they are. I still need to check that requestDetail accepts DataCallback3. A test should confirm that a received detail still fills packageDetail, and that the error path behaves as it does today.